The learning statistics block in settings shows total, today and max combo counts plus the unknown, uncertain and learned level rows, but nothing connects those views to the screen's layout, and tapping a level row does nothing. A user should be able to tap any of the three level rows and land in that level's word-list editor. The screen should also populate its statistics properly.

Today LearnInfoSub declares fields for the statistics views: the count layout, the total, today and max-combo texts with their titles, the three level layouts with their texts and icons, and the two delimiters. It has styling code that uses them, such as setting the Quicksand font on textTitleMaxcombo, and an initialize(activity) that only stores the activity. I don't see anything in this class that looks the views up from the activity's layout or attaches click listeners to the level rows. So openUnknownEdit, openConfuseEdit and openKnownEdit have no caller wired from the rows, and the fields probably stay unset unless some other code fills them.

I'll add a bindViews(activity) method. It runs findViewById for every field against its R.id, then sets click listeners on layoutUnknown, layoutConfuse and layoutKnown that call the matching open*Edit method. This follows the same pattern as the bindClicks methods being added to SettingsMenu and SettingsRowBinder, instead of scattering the lookups over each styling call. The open*Edit methods should end up in the new EditedListActivity with edit_level 1, 2 and 3, but I still need to check how they build that intent. The host activity has to call bindViews before any styling touches the views, because otherwise the lateinit fields throw. A test should confirm that each row click opens the editor for the correct level and that every id resolves to a non-null view in the settings layout.